The market filter interactors no longer match the shared set-selection repository contract or the portfolio filter state, so the bond type filter is out of step with the rest. Bring BondTypeFilterInteractor in line so it builds against the current contract and state, and keeps its behaviour: reading and replacing only the selected bond types while every other filter selection stays as it was.

Right now BondTypeFilterInteractor implements SetResultRepository with two type arguments, the element and a Set of it, and overrides setSelected. It reads and writes a bondTypes field on the store's current value, and it imports toFilterBondType from a mapping package. The shared contract now takes only the element type, with the Set result implied, and names the writer setCurrent, as the Country, CouponType, Asset, Sector and other interactors are also adopting. In the filter state, the bond type selection is now held in a field called issuerTypes. Issuer types themselves move to instrumentTypeNames, which is why that name is free. The naming is unclear, but I follow the state as it is rather than adding a local alias. The toFilterBondType mapper now lives in a bonds package, so the import moves with it.

I keep the copy-based update, so only the bond type field is replaced and the other selections survive. The ordering and availability logic in the list flow stays as it is. A test should check that getCurrent returns exactly what setCurrent stored, and that countries, coupon types and assets are unchanged after a bond type update.